The shared arrangement constants (START, TOP, CENTER and the others) are accepted wherever the row-side short type jw is expected, but not where the column-side short type iw, Arrangement.Vertical, is expected. Code that hands a Column one of these shared values cannot do so. They should be usable as a Column's arrangement too.

SharedArrangement wraps one of Compose's shared arrangements, such as Arrangement.getStart(), getTop() or getCenter(). Its class comment says it passes as both HorizontalArrangement and VerticalArrangement and is handed on unwrapped. Today it implements jw, VerticalArrangement and Wrapped. That covers the generic vertical interface but not the short-named iw, which is now its own interface extending VerticalArrangement. Any call site typed as iw, probably a Column's verticalArrangement parameter, therefore rejects these constants even though the real object underneath fits.

The fix is to add iw to the implements list. Because iw extends VerticalArrangement, this adds no new methods and nothing else in the class has to change. Wrapping the constant in a separate iw adapter would also work, but it would break the point of the class, which is one object that both facades unwrap. The class comment says horizontal() and vertical() check the real value for its axis. A test should confirm that a SharedArrangement given as iw reaches Column as the same real Arrangement object.